Opening an item's detail screen from the menu does not load that item's stored menu data. The lookup uses an id that is not set yet. The detail screen should reflect the item that was actually tapped, so its options and cart state are correct.

In Detail_Catagory_Activity's setup, `order = dataManager.getMenuById(menuId)` runs right after `getWorkingHours()`. The intent extras are read later in the same method, and only then is `menuId` assigned from the "menuid" extra. So the lookup runs with whatever `menuId` held before that point, probably null on a fresh activity. This is an ordering bug. `order` ends up describing no menu, or the wrong one, instead of the item that was opened.

The smallest fix is to do the lookup inside the extras block, right after `menuId` is assigned. Moving the whole extras parsing earlier would touch much more of the method. Since the call then sits inside the extras block, `order` is left unset when there are no extras, which seems acceptable because there is no id to look up anyway. A browsing test that opens the detail for a synced item, checks that its option groups appear, and checks that adding it updates the cart would pin this down.